This class parses and formats phone numbers with a copy of the phone-number library kept inside our own package tree under com.lantelio.zup.phonenumbers. That copy drifts from upstream and misses fixes and metadata updates. Phone handling should rely on the published Google libphonenumber library so that number validation and formatting stay current.

The file imports NumberParseException, PhoneNumberUtil and Phonenumber from com.lantelio.zup.phonenumbers, a copy of libphonenumber carried inside the app. The class names and API match the published library, so I can point these imports at com.google.i18n.phonenumbers and leave the calling code alone. The only assumption is that the copied API has not been edited locally. I could instead keep the copy and refresh its metadata by hand, but that keeps the same drift problem.

Other things have to change with it. The build file needs the libphonenumber dependency. Every other file that imports the copied package needs the same import change. After that I can delete the copied package. I should check that nothing depends on custom edits in that copy. A test should parse and format a few numbers from each supported CountryCode, and confirm that invalid input still raises NumberParseException.